Expressions that use the built-in isAllOf function are not translated when the expression-to-SQL conversion runs. isAnyOf and similar helpers are handled, but an isAllOf call passes through unchanged and produces unusable SQL. Filters written with isAllOf should convert to SQL the same way isAnyOf does, with user and entity properties in the same unit resolved too.

The converter splits an expression into units and routes each one through an else-if chain on keywords: isOrChildOfHclNodes and similar, then isAnyOf, then numDaysFromTo. Nothing matches isAllOf, so a unit whose only keyword is isAllOf never gets a converted value. The isAnyOf branch already has the shape I need. It extracts each call with RegularUtil.extract, replaces each match with the result of a BuildInSQLConverter method, and then runs convertUserProperty and convertEntityProperty on the whole unit. I'll add a convertIsAllOf that follows the same pattern and delegates to BuildInSQLConverter.convertIsAllOf. I still need to check that this method exists and accepts the raw call text plus the context. Copying the isAnyOf flow keeps the property handling consistent and avoids a second code path.

The new branch goes right after isAnyOf. That means a unit containing both isAnyOf and isAllOf only takes the isAnyOf branch, and its isAllOf call stays unconverted. That is worth noting, but it matches how the chain already treats mixed keywords. The pattern expects exactly four comma-separated arguments made of word characters, digits, dots or single quotes, with optional whitespace. Calls with a different number of arguments, or with other characters such as spaces inside quoted values, will not match and stay as written. Tests should cover a single four-argument isAllOf, several calls in one unit, a unit that also contains user or entity properties, and a malformed call that is left unchanged.